In the H5 live shopping cart list, an item whose stock comes back from the server as a decimal string (for example "5.0") is shown as sold out with the buy button disabled, even though it is in stock. Stock should be read as a whole number rounded down, so the buy state and the sold-out badge match what is actually available.

Right now the adapter parses stock with its own private parseStock. It returns 0 for empty input and uses Integer.parseInt on the trimmed string, falling back to 0 on NumberFormatException. Any decimal form such as "5.0" throws, so the stock becomes 0. Then updateBuyButton and updateCompleteVisibility mark a live item as sold out. The parsing is too strict for the data it gets, and it is also a one-off copy of logic that belongs in a shared place.

I will drop parseStock and call CommonUtils.parseIntFloor with a default of 0. That keeps today's fallback for empty or garbage input and floors decimals instead of rejecting them. Before relying on it, I still need to confirm that it trims whitespace and handles null the way parseStock did. After the change, the TextUtils import and the log field may be unused here, so I should check them. A test should cover these cases: "5" gives 5, "5.0" gives 5, "2.9" gives 2, and empty, null or "abc" gives 0. It should also show that 0 stock still shows the sold-out badge and disables the button.